The persistent notification code is built on the support library's notification builder, but it refers to it as `ab.c`. It calls overloaded one-letter methods such as `a(...)` and `b(...)`, so it is unclear what each call sets. The same names appear in the scan services. I want the notification code to read in terms of the documented `NotificationCompat.Builder` API. It should produce exactly the same notification, so it can be maintained and reviewed without guessing.

Today the method creates a channel on newer platforms and builds with `ab.c(context, channel)`. It then makes several overloaded calls. `a(int)` sets the small icon, `a(RemoteViews)` sets the custom content view and `a(PendingIntent)` sets the tap intent. `b(Notification.PRIORITY_MIN)` applies the priority when SDK is at least 16, and `a()` finally yields the `Notification`, which then gets `FLAG_NO_CLEAR`. Since `a(int)` and `b(int)` take the same argument type, I map each call by its name together with its parameter type rather than by name alone. That gives `setSmallIcon`, `setContent`, `setContentIntent`, `setPriority` and `build`. The traps are elsewhere: in the scan services `b` takes a String and means `setContentText`, and another `a` with three arguments means `setProgress`.

I keep the behaviour identical here: the same channel, the SDK-16 guard on priority, the API-11 wiring of the close button and `FLAG_NO_CLEAR`. Only the names change. I swap the import for `android.support.v4.app.NotificationCompat`. I probably need to confirm that the build's support dependency exposes that path. The scan services need the same treatment, and their `com.google.a.e` becomes `Gson`. A test should build the notification and check four things: the small icon resource, the content view, the content intent and the `FLAG_NO_CLEAR` flag. On SDK 16 and up it should also check minimum priority.